The splash screen's check for a newer published version has no tests. When the update page reports a newer version for this game, the player should get a "A new version is available. Please update the game." dialog whose OK button opens the game's store listing and closes the splash, with no level screen appearing afterwards. When the page reports the same version, lacks this game's entry, or cannot be reached, the player should go straight to the level screen with no dialog. I want both outcomes covered by tests so future changes cannot quietly break updating or block players from starting.

The splash already has a test for the path where it waits and then opens LevelActivity: after idling the main looper by 3000 ms it expects that activity to start and the splash to be finishing. The update check is different. It probably reads an address from the app's preferences, fetches a page on a background thread, pulls the version out of the page's description meta tag, and compares the CLUBS entry with the installed version. None of that is exercised, so a broken parser or a wrong comparison would go unnoticed until a real release.

I don't want to change Splash only to make it testable, and mocking the network layer would leave the real fetch and parse untested. Since the page address comes from a preference, the test can point that preference at an HTTP server on 127.0.0.1 with an ephemeral port. The JDK's com.sun.net.httpserver.HttpServer is enough. Each test serves a tiny HTML page with a meta description such as "TEAMS QUIZ - CLUBS: 1.1 - OTHER: 9.0". An @After method stops the server so ports and threads don't leak between tests.

The fetch runs off the main thread, so idling Robolectric's looper alone won't see the result. I need a helper that repeatedly sleeps a little real time and then idles the main looper by 100 ms. It stops once the splash has started an activity or a dialog exists, and fails with a clear message if neither happens within its bounded number of rounds. It returns the started intent, or null when a dialog appeared instead, so one helper serves both outcomes.

For the newer-version case I assert the helper returns null, read the dialog's message from dialogItemTopMsgTxt, and compare it to the exact text. I then click dialogItemDownOkBtn and check the next started intent: ACTION_VIEW with data "market://details?id=dalvavel.quiz.teamsquiz", and the splash finishing. One easy regression here is the splash's delayed hand-off to LevelActivity still firing after the player chose to update. So I idle another 5000 ms and assert nothing else was started.

The fallback case covers three inputs that should all behave the same. "CLUBS: 1.0" matches the installed version. "FLAGS: 3.0" has no CLUBS piece at all. The third is an address nobody listens on. To get a reliably refused port I open a ServerSocket on loopback port 0, note the port, and close it before any splash starts. I loop over the three cases. For each I build a fresh Splash, expect the helper to return an intent for LevelActivity, assert that no dialog was shown, and stop that iteration's server so the next one can start its own. The unreachable case matters most, because a network failure must never stop a player from reaching the game.

I need imports for assertNull, Dialog, Intent, ShadowDialog, the server and socket classes, StandardCharsets and After. Nothing outside this test class should have to change. It is worth confirming that the CLUBS key and the current version string in the app match what these pages assume ("1.0" treated as equal, "1.1" as newer). It is also worth checking that ShadowDialog state is reset between tests, so the no-dialog assertion stays meaningful.